Across the activities and view holders, every view lookup is wrapped in an explicit cast that the compiler and lint flag as redundant. This clutters the setup code and buries real warnings. Those casts should go, and screen behaviour should stay exactly the same.

In MainProduitSearch.initialisation, each findViewById result is cast by hand to RecyclerView, EditText, ImageView or ProgressBar before it is stored in a field that already has that type. findViewById on the activity and on a View is generic over its return type, so the target field's type drives inference and the explicit cast adds nothing. After erasure the compiler still inserts the same checked cast at the assignment, so a wrong type in a layout would fail exactly as before. I'm only dropping the casts, not moving to view binding. That would be a much wider change to layouts and class structure for a cleanup task.

The same pattern shows up in PaysScreen, SplashScreen and the Commande, Promo and Categorie view holders, so I'm doing them in one pass. The LoginScreen casts on Ixreto.dialog.showSimpleProgressDialog only go away cleanly if that helper is declared to return AlertDialog. I'll check its signature before removing them. No new test is needed. A build with no new warnings, plus opening the search screen and seeing the product list and the search field still wired up, confirms nothing changed.